Several places repeat the same bulky anonymous animation-listener boilerplate just to run code when a view animation finishes and then detach the listener. Consolidate this into one shared "run once when the animation ends" helper in the base library, so the behaviour is consistent and easier to read.

In CallVideoRemindHelper the hide path sets a full Animation.AnimationListener on animationSetOut, with empty start and repeat callbacks. In onAnimationEnd it clears the listener, then returns early if showView has changed since outView was captured. Otherwise it sets showView and animationView to GONE and calls remove(showActivity). IMMsgFloat has the same block, and the base library's fade helpers have smaller copies. I'll add a Animation.doOnEnd extension in the shared extras file that wraps setAnimationListener, clears the listener on end, and then runs the block. This helper sits on Animation rather than on a view callback, because the caller already holds the Animation.

When I switch this call site over, the early return becomes return@doOnEnd. The outView !== showView guard has to keep its exact meaning. The listener is still cleared before the block runs, as it is now, so a reused animationSetOut does not fire stale logic. The now-unused Animation import in IMMsgFloat can go. Here it probably stays, because the file likely still uses Animation elsewhere. That needs a look.

A test should pin down three things:
- The end callback runs exactly once.
- The listener is null afterwards.
- A view swapped in during the out-animation is not hidden or removed.